The faculty screen's sorting of users into registered and deleted lists no longer builds, because entries of a user's organisations list are now typed as possibly null. The loop needs to compile against that model again so the screen keeps working.

For each user, the loop in ViewFacultyActivity walks `organisations` by index. When an entry's `orgId` matches the `my_organization` preference, the user goes into `regFacultyList` if `active` is true, and otherwise into the deleted list. The element type of that list is probably nullable now, so reading `orgId` or `active` straight off `organisations!![j]` no longer type-checks. Related models elsewhere are being tightened the other way, with non-null elements. I am keeping this file to the minimal type adjustment. I will assert the element non-null at both reads, the same way the surrounding code already asserts `users`, `organisations` and `active`.

The limit is that a null entry would throw here rather than be skipped. A safe call that skips null entries is the obvious alternative, and whether the API ever sends null entries still needs a look. A test should check three cases. A matching active membership lands in `regFacultyList`. A matching inactive one lands in the deleted list. A non-matching org adds the user to neither.